The progress popups in FeList and the other Fe panels are built by passing the bare number 4096 to the GMessage constructor. Nobody reading the code can tell that this means "progress/wait message." The call sites should say what kind of popup they ask for, and nothing else should change.

In FeList, three places build a non-closable wait popup: apop_ in the setup code, and the popups in the 1390 case and the grOpen path. Each one calls new GMessage(text, 4096) and then setPopClose(false). The same literal appears in FePrep, FeApp, FeReg, FeProfile, FeDe, FeLogon, FeOffline and the search panel. The number is a style flag whose meaning lives only inside GMessage. It reads as noise and is easy to mistype. I'll name it on GMessage itself as PROGRESS, holding the same value, and replace the literal at every call site. That keeps behaviour identical, and the name sits on the class whose constructor reads it. I considered a helper constructor instead, but it would hide setPopClose and the other flags some callers combine.

Other literals such as the 1032 in FeOffline are a different style and stay as they are for now. To check the change, I'll confirm GMessage.PROGRESS equals 4096 and search for any remaining 4096 passed to GMessage.